The Updates screen refers to its top bar title, its update icon, the update-all button's label and that button's tooltip through holders with positional names like footer1, footer2, footer4 and footer5. These names say nothing about what they draw, and they hide that the same icon is shared by the bar and the button. The settings and about screens have the same problem. The screens should refer to these pieces by descriptive names, and what they render should not change.

Right now the Updates top bar passes FooterLambdas.footer1 as the title and FooterLambdas.footer2 as the navigation icon to TopAppBar. The update-all TooltipBox takes FooterLambdas.footer5 as its tooltip. UpdateAllButton builds its ExtendedFloatingActionButton from footer4 and footer2. None of these names say whether the slot is a title, a label or an icon. "Footer" is also misleading, since they belong to the top bar and a floating action button.

I plan to repoint every call site in this file to a holder whose fields carry their meaning: title, updateIcon, updateAllLabel and updateAllTooltip. The composable keys and the bodies behind them stay the same, so rendering and recomposition should not change. The other option is to keep FooterLambdas and only add comments. That would leave the footerN numbering to drift again, and it would not tie the holder to the renamed bodies class, which now has entries such as updatesTitle and updateIcon. The settings screens get the same treatment in parallel, with settingsTitle, aboutTitle and customReposTitle.

One edge case is initialization order. The tooltip body renders updateAllLabel as its content, so updateAllLabel must be set before the tooltip is composed. Any other users of the old footer fields, such as the refresh icon or the empty slot, probably still need a look so they do not end up pointing at a removed class. A test should check that the Updates bar still shows its title and icon, and that the update-all button and its tooltip still show the expected label.